The music service and the WeChat login screen both register receivers through the androidx core compat helper with the not-exported flag. The request is to register them directly through the platform API instead, while keeping the receivers limited to this app on Android 13 and later and preserving behaviour on older releases.

Today MusicNewService registers musicReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. MGNewLoginActivity does the same for wechatAuthLoginReceiver. The goal is to call the framework's registerReceiver directly and drop the androidx.core.content.ContextCompat import from both files, where it is used only for this call. The plain three-argument overload that takes a flag exists from Android O, but Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU onward, so I gate it on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Below that I fall back to the two-argument registerReceiver. Older releases have no such flag, and the compat helper's own handling on those versions is something I would still check rather than assume.

Both classes need Build and Context available, and that needs a look once the ContextCompat import is gone. The existing comment about the double registration (local manager plus context) and RECEIVER_NOT_EXPORTED still applies.

Tests should cover three things. First, notification PendingIntent broadcasts still reach musicReceiver on 13+. Second, the WeChat auth broadcast still reaches the login activity. Third, registration on pre-13 devices does not throw.